Session bean homes do not fully work. The EJBHome methods (getEJBMetaData, and remove by handle) are not dispatched at all. When a stateful bean's ejbCreate throws, such as a CreateException, the client gets a reflection wrapper instead of the exception the bean threw.

Today the stateful container's createHome looks up the matching ejbCreate method on the bean class and invokes it directly with Method.invoke. Anything ejbCreate throws therefore comes back wrapped in an InvocationTargetException, so a CreateException never reaches the caller as itself. The generic invoke path in ClientInvokableContainer has the same unwrapping need. I am pulling its try/catch into a static call(Method, Object, Object[]) helper so both paths share it, rather than copying the catch block into createHome. A missing ejbCreate still fails in getMethod as a NoSuchMethodException before call runs, which is fine.

At the same time, mapHomeMethods only maps create methods. I am extending it so other home methods go to a container method named after them plus "Home". That means adding getEJBMetaDataHome and removeHome, where remove by primary key is refused with a RemoveException. removeHome needs an abstract remove(EJBInvocation) on the parent, so each concrete container, this one included, must provide it. That still needs a look. Tests should pin down three things: a CreateException from ejbCreate arrives unwrapped, remove by handle ends the session, and getEJBMetaData returns metadata with no primary key class.